AppSuspendTask wraps the caller's continuation through an unclear helper, `bb.c_2.of`, in every branch of its dispatch method. Other coroutine code is moving to one shared continuation adapter, and this class is one of the remaining users of the old helper. That inconsistency blocks retiring the old helper and makes the task's resume path harder to follow.

All branches should wrap the completion the same way the rest of the codebase now does. Behaviour must not change: the same receiver types, the same `q` call, and the same return values for every `caseId`.

The dispatch method switches on `caseId` across cases 0 through 7 plus a default. Each branch casts `receiver` to either `kotlinx.coroutines.CoroutineScope` or `g4.b_2`. It then calls `m` with a wrapped `completion` and that receiver, casts the result to `AppSuspendTask`, and calls `q(xa.a0_2.a)`. Cases 0 to 2 return whatever `q` returns. Cases 3 onward and the default call `q` and then return the unit value `xa.a0_2.a`. The one piece every branch shares is the wrapping step, `bb.c_2.of(completion)`.

The need is to move that wrapping onto the shared entry point, `coroutines.Continuation.of`, which other code is adopting. That entry point takes a `kotlin.coroutines.Continuation`. The `completion` parameter here probably has a looser declared type, since the old helper accepted it directly, so I add an explicit cast to `kotlin.coroutines.Continuation` at each call. I should confirm the parameter's declared type before relying on that cast being the only adjustment.

I considered two alternatives. One is to keep `bb.c_2.of` as a thin shim that delegates to the new entry point and leave this file alone. That keeps two names for one operation, which is what I am trying to end. The other is to fold the nine near-identical branches into one helper, since only the receiver cast and the return value differ. But branches 0–2 return `q`'s result while the rest return unit, and I do not want a restructuring to blur that distinction. So I replace the wrapping call in place in every branch and leave the surrounding logic untouched.

The new cast is the main edge case. If `completion` is ever something other than a `kotlin.coroutines.Continuation`, the cast now fails with a `ClassCastException` at the call site. I need to check what the old helper did with such a value; it may have tolerated it, or it may have failed later. A null `completion` passes the cast. Whether `coroutines.Continuation.of` accepts null the way `bb.c_2.of` did still needs a look.

Several other things need checking across the project. `coroutines.Continuation.of` must exist with a signature that returns something `m` accepts. Any remaining callers of `bb.c_2.of` need the same treatment. Once none are left, `bb.c_2` can probably be removed. I should also check that the wrapper the new method returns behaves the same for resumption and context lookup, because `q` drives the state machine through it.

A test should invoke the dispatch method with each `caseId` from 0 to 7 and one value that falls to the default. It should pass a receiver of the matching type and a real continuation. For each case it should assert three things:
- `m` receives a continuation that wraps the supplied one and resumes it.
- The receiver is passed through unchanged.
- The return value is `q`'s result for cases 0–2 and `xa.a0_2.a` for all other cases.

A separate check should cover what happens with a non-continuation `completion`, so the new cast's effect is deliberate rather than discovered later.